Several identifiers across the video playback and export code are misspelled. There is `recylePlayEvent` in the player list controller, `isSurfaceAviliable` on the surface managers, and `sufrfaceManager` as a loop variable in the save thread. These typos make the code harder to search and read, and they spread to every caller. Rename them to the correct spellings with no change in behavior.

In the player list controller, the private method `recylePlayEvent(long time)` releases video event players that are inactive at the given time. It is called from the stop path with `Integer.MAX_VALUE`, which releases every inactive player, and from the seek path with the seek time. The controller also asks `manager.isSurfaceAviliable()` before creating an `ExoPlayerAdpator`. That method is public on `VideoSurfaceManager`, where it returns whether `mPlayerBean` is null. The save thread calls the same-named method on `SaveVideoSurfaceManager` through a variable spelled `sufrfaceManager`.

A pure rename is the whole fix. The private method only needs its declaration, its two call sites and the comment in the stop path updated. The public `isSurfaceAviliable` is the riskier one. Every implementer and caller has to move together, including `SaveVideoSurfaceManager`, which is probably its own class or a subclass, so I still need to check where its method is declared. I am keeping `ExoPlayerAdpator` and `currentMatrial` out of scope even though they are also misspelled, so the change stays small. There is no new logic to test. The check is that the project compiles and the existing playback and export paths behave exactly as before.